The enum describing actions from the e-sign dialogs is named ActionType2. The name says nothing about what the type is for, and the numeric suffix invites confusion. It should carry a descriptive name tied to dialog actions. Every handler, listener and the dialog launcher interface should use that name consistently.

Today ESignAuthenticationHandler2 implements Function6 over ActionType2 and only reacts to AUTHENTICATE. On that action it launches a coroutine in the fragment's viewLifecycleOwner lifecycleScope to check the password. The enum is shared widely. LoginClickListener, CredentialsShowListener, PinAuthShowListener, ESignatureShowListener, ESignSubmitClickListener, the other ESignAuthenticationHandler, DialogHelper's positiveActionEvent lambdas and the Java DialogLauncher interface all pass it around. Its values AUTHENTICATE, NEXT, SUBMIT and READ_MORE are all dialog outcomes, so DialogActionType describes it properly.

I'd rather rename the type than add a typealias. A typealias would keep the unclear name alive, and the Java interface's Function signatures couldn't use it anyway. This is a pure rename. In this handler the behaviour stays the same: only AUTHENTICATE does anything, and the empty-password check stays. Other references elsewhere in the project, including the enum declaration itself and any tests, still need a sweep. A compile of the whole module pins down correctness. An existing test that drives AUTHENTICATE through the handler should keep passing unchanged apart from the type name.